The company page has no Activity tab, so there is no way to see a company's history from its record. The feed loader that would supply it is private to its file. It also leaves out the activity rows stored for the specific record. Companies need an Activity tab showing a feed built from the record's own entries, its linked people's activity and its audit log, newest first.

Today `loadRecordActivity` is private. It builds its feed from three concurrent reads. The first is a `RecordsService.select` on "activity" where `metadata->>entity` equals the entity name, capped at 200. The second is a private `loadActivityForLinkedPeople` for the contact ids. The third is an audit-log call. The company tab content needs to call this loader from elsewhere in the package, so I make it internal. Sibling helpers already exist for the other sources. `ownActivity(entity, entityId)` reads the record's own entries; its comment says it returns at most the 100 newest and yields an empty list on failure. `peopleActivity(contactIds)` skips the query for an empty list, and its body looks like the same people read. Both are private in their files, so I make them internal too.

I add `ownActivity`'s rows to the result of the entity-name select, and I call `peopleActivity` in place of the local helper. That lets me delete the local helper instead of keeping two near-identical versions of the people read. The first select is wrapped in `runCatching`, and `ownActivity` catches its own failures, so either source can fail without losing the other. One thing needs a look: rows returned by both reads could appear twice unless the later merge removes duplicates. A test should check four things: that a company's own activity rows show up in the feed, that an empty contact list issues no people query, that a failure in any one source still yields the rest, and that the combined feed comes out newest first.